When a comment is posted, one formatter object is named `date` but is also reused to build the time string. The name misleads anyone reading how `date_tag` and `time_tag` are produced. The formatter should have a neutral name, and the behaviour must stay the same.

Right now the comment-posting code in ViewAllComments makes a SimpleDateFormat called `date` with the "MMM dd,yyyy" pattern and formats the current Calendar time into `date_tag`. It then reassigns the same variable to an "hh:mm a" formatter to produce `time_tag`. After that reassignment, a variable called `date` is formatting a time. It also sits right beside `date_tag`, so it is easy to confuse the formatter with the string it produces. I want a name that says what the object is, so I'm renaming it to `format`.

I could split it into two variables, one for the date and one for the time. But the code already reuses a single formatter, and a pure rename keeps the change minimal. `format.format(...)` reads a little oddly, but it is unambiguous. The patterns, the locale and the order of the calls stay the same, so both tag strings come out exactly as before. A test only needs to confirm that. I still need to check that nothing later in the method refers to the old `date` name.